Constructor parameter names in the UI classes are inconsistent. The same argument is called `$context`, `context` or `parentContext`, and `container`, `parent` or `parentUi`. Align BranchlineUI with the other content UIs so that `parentContext`, `id` and `parentContainer` read the same everywhere and generated docs and IDE hints match.

BranchlineUI's single-argument context constructor takes a parameter named `$context`. Its container-taking constructors call the argument `container`, while the context-plus-id one already uses `parentContext`. The other UIs I'm touching, such as CaleeUI, TripUI, MareesUI, ContentTableUI and ObjetFlottantUI, have the same mix of `context`, `name`, `parent` and `parentUi`. I'm settling on `parentContext`, `id` and `parentContainer` across all of them.

The rename is purely a source-level change. Java parameter names aren't part of the signature, so overload resolution, callers and the `super(...)` chains behave the same. Each constructor still ends with `$initialize()` or `initialize()`. The one thing to watch is that every use inside a body gets renamed along with its declaration, including the forwarded argument, or the file won't compile. These bodies only forward to `super`, so the risk is small. A compile of the affected modules is enough verification. No behavioural test is needed beyond the existing construction paths still working.